The SDK's logger class is called Logger2, which is an awkward, versioned-looking name that leaks into every call site and into the HorizonLogger alias. It should be renamed to plain Logger across the codebase so the logging API reads cleanly, without changing any logging behaviour.

Right now this fragment imports logging.Logger2 and, in onDestroy, calls Logger2.instance().log with the class's simple name and "onDestroyed" after releasing the controller. The trailing "2" carries no meaning. The Android-backed open class and the Koin-level abstract class with a level both use that name, so it spreads through imports, fields such as SchemaProvider's nullable logger, the HorizonLogger typealias, and StderrLogger's superclass. I'm doing a straight rename rather than adding a new Logger that wraps Logger2 or a typealias bridge. A bridge would leave two names for the same thing, and the alias already shows how that drifts.

Each file only changes Logger2 to Logger. The instance(), log and error calls keep their signatures. The companion's error helper still passes the literal tag "Logger2", so tags in logcat stay the same. Any other remaining references, including Java callers using the @JvmStatic methods, still need a look before this compiles. A build is really the test. A small check that Logger.instance() returns the same singleton each time would also pin the behaviour.